The game status controller has fallen out of step with the account and request APIs it depends on. The seek and challenge status messages still format the time from the old time-control value, not from the base time in seconds that requests now carry. When a request is re-sent without an active challenge, the copy made on the way out loses the newer rating-range and matched-player fields. The controller also listens for an event that has since been renamed. It should show minutes formatted from the base time, forward every request field, and react again whenever the set of challenges changes.

Right now the status message for a pending seek or challenge is picked by side (none, white or black), by whether the game is long, and by whether it is a seek. Each of the three branches passes ChessAccount.Companion.formatTimeControl(params.getTimeControl()) together with the increment into formatString. The request side uses getBaseSeconds, so the display should build its text from that same value. I'll use formatMinutes(params.getBaseSeconds()) in all three branches so they stay consistent. The increment argument and the choice of string resource stay as they are.

When the user is logged in and there is no active challenge, the controller sends request.copy(...) with the sixth argument forced to false and every other field taken from the request. The request type now has minRating, maxRating and matchToPlayer, so the explicit copy call has to pass them as well. I'm keeping the positional copy rather than switching to a defaulted copy, even though the comment describes the existing behaviour as a defaulted copy made by copyWithDefaults. I'd rather keep exactly one field overridden and carry everything else through untouched than find out which fields a defaults helper resets. The active-challenge path sends the request unchanged, as before.

The subscriber currently takes ChessAccount.ChallengeChangedEvent. The account now posts ChallengesChangedEvent, so I'm changing the parameter type to match. It still calls handleConfirm(). Because the bus dispatches by parameter type, leaving the old type in place would probably compile only if the old class still exists, and either way confirm handling would quietly stop. I should check that nothing else still posts the old event.

Tests should check that a seek with a given base-seconds value produces the minute-formatted string for each side branch, including the long-game variants. They should also check that a re-sent request with no active challenge keeps its rating bounds and matchToPlayer while the overridden flag is false, and that posting ChallengesChangedEvent triggers handleConfirm.